The activities that fire network calls through ApiRequest do not agree on how to start a request: some call send, others sendRequest. Their OperatorUtils, ValidationUtils and AppUtils imports also point at scattered packages. The project needs one consistent way to fire requests and one consistent place for these helpers so it builds and stays maintainable.

In this picker, onCreate loads the list of states when stateView is true. It builds an ApiRequest against ApiUrls.STATES with an empty HashMap and this as listener, then calls send(). onResponse fills and shows the list. The class imports OperatorUtils from a bare util package. Other activities do the same job through a mix of send() and sendRequest(), and they import OperatorUtils from formatting, helpers or app.common. AppUtils and ValidationUtils are likewise imported from bare packages in some files. This is probably left over from a reorganisation that was never finished.

I'm settling on execute() as the single entry point, since every caller is being moved to it. I'm also moving the imports to app.util.OperatorUtils, app.util.ValidationUtils and app.network.AppUtils. The constructor arguments and the show-progress flag stay exactly as they are, so request behaviour should not change. ApiRequest itself still needs a look to confirm that execute exists and does the work send did. Every remaining caller and import also has to be swept, including common.EncryptionUtils, which is still imported from a bare package in one activity. A build, plus a check that the states list still loads, would pin this down.